Chat and call messages pushed by the server over the socket never get processed. The App class hands them off by looking up the handler class by name at runtime, and when that lookup fails it only logs that the handler isn't in the build and drops the message. The handler now builds, so every incoming message, including one-to-one call signals 150–156, should reach it directly and be dispatched to the home screen.

Right now the socket's message listener acks the server and then calls dispatchChat. That method uses Class.forName and reflection to invoke ServiceDataAnalyse.onMessage. A ClassNotFoundException is caught and logged, and any other exception only gets a stack trace. The comment on it says this stopgap should be reverted once ServiceDataAnalyse is in the build. That has happened, so I'm dropping the reflective path and calling ServiceDataAnalyse.onMessage(args) directly with a plain import. Keeping the reflection would hide real failures behind a caught exception and keep the compiler from checking the method signature, so a direct call is the better choice.

Making it reachable isn't enough on its own. In ServiceDataAnalyse, the call cases 150/151, 152/153 and 154/155/156 sit inside an inner switch where they likely never match. I'm moving them to the outer switch next to case 1000, so they post EventBusTypeData 150, 152 and 1670 respectively.

CallDispatchTest runs these messages through the real handler now. ServiceDataAnalyse reads the top running task first, and under Robolectric that list is probably empty. So setUp needs to fake a task whose top activity is MainActivity through the shadow ActivityManager. The test should confirm that each call type reaches EventBus with the right event code.